The profile menu's column layouts take their spacing alignment from `ComposeLambda.spacingAlign`. That alignment is a shared helper that other screens use too, so keeping it in a holder with a compose-specific name is misleading and ties this file to the wrong home. The profile menu should read the alignment from the shared holder the rest of the project is moving to. The menu's spacing, icon sizes and text sizes must look exactly as they do today.

In `ProfileMenuContent` I build two column measure policies. One is the compact column variant with 3 spacing. The other is the outer full-width column with 12 spacing and 4 of top padding. Both are built with a `SpacedAlignedArrangement` whose alignment argument is `ComposeLambda.spacingAlign`. The alignment value is meant to be shared, so referencing it through `ComposeLambda` is the wrong coupling. Once it lives on `SharedLambda`, the cleanest fix is to point both call sites there. I considered adding a local alias or keeping a forwarding field on `ComposeLambda`, but either one would just prolong the split. A direct reference keeps the arguments identical: the spacing value, the `true` flag, `VerticalAlignment.columnAlignment` and the flags value 54 all stay as they are.

Nothing else in this file needs to change. I still need to check every other user of `ComposeLambda.spacingAlign` across the project and move them too, or decide whether the old field stays. I also need to confirm that `SharedLambda.spacingAlign` really is the same alignment instance, so the layout can't drift. A test should pin the rendered profile menu: the 3-unit gap in the column variant, and the 12-unit gap plus 4-unit top padding in the outer column. A screenshot or layout-bounds check of child positions would catch any difference in alignment behaviour.